The navigation callback class that re-invokes composables cannot be built as it stands. Its home-recommendation branch calls a composable under a name and argument types that no longer match what the navigation code exposes. Its avatar-frame icon-badge branch depends on avatar frame names that do not resolve yet. The home recommendation tab's restart path should compile and behave as before, passing the same captured values and flags. The badge branch should be set aside, intact, until its names are settled.

Right now `NavigationRouteLambda` has two constructors, and each fixes `kind`: 0 for the first, 1 for the second. In `invoke`, kind 0 unboxes the changed argument, discarding it, and calls `AppNavigationKt.HomeRecommendContent` with the navigator, the route navigator, `route`, `flag`, the composer and `Bits.updateChangedFlags(this.flags | 1)`. The default branch, which is kind 1, casts `content` to `Action` and `action` to `Modifier2`. It then calls `AvatarFrameComposablesKt.drawIconBadge`. The home call targets the wrong name: it should be `HomeRecommendTab`, which wants the route navigator as a `ShellNavController` and the composer as a `UiComposer`. The badge call relies on avatar frame names that don't compile yet.

I'll point kind 0 at `HomeRecommendTab` with those two casts, leaving the arguments and the flag computation unchanged. I could delete the badge branch, or leave a stub that returns Unit. Instead I'll move the second constructor and the badge body whole into a sibling `NavigationRouteLambda.2.java`, with comments in both places so it can be moved back once its names compile. That is the same split I'm using for `NavRouteHandler`'s graph-builder default. Here, the default branch throws an `IllegalStateException` naming the kind, rather than silently returning Unit.

Once the second constructor is gone, `kind` can only be 0 in this class, so the throw should be unreachable. Anything that builds this lambda with the five-argument badge signature loses that constructor here, though, and those call sites still need a look. A test should pin down two things for kind 0. First, `invoke` returns Unit and passes `updateChangedFlags(flags | 1)` through. Second, a non-Integer changed argument still fails the cast.